The keypad test helper that answers a key's modal dialog sends a key press and, for typed keys, a key-typed event, but never a key release. Code that acts on release, or expects every press to be matched by a release, is therefore not exercised the way real typing would exercise it. The helper should drive a complete press-and-release keystroke.

Right now keyAnsweringDialog schedules work on the event thread that dispatches KEY_PRESSED on the editor. It follows with KEY_TYPED only when a typed character is supplied, and then it polls for the modal JDialog. No KEY_RELEASED is ever sent. Behaviour that probably changes elsewhere now depends on seeing the release, so tests driven through this helper would leave the key looking held down.

I'm adding a KEY_RELEASED dispatch inside the same invokeLater block, after the press and the optional typed event. It uses the same timestamp, the same code and the same location. Its key char is CHAR_UNDEFINED when typed is 0, and the typed character otherwise, which matches how real release events look.

One edge case matters. If the press opens a modal dialog synchronously, the release is delivered only after the dialog closes. The polling loop is outside that block, so it still finds the dialog. I'm also updating the Javadoc to say the helper presses and releases the key. Tests should confirm that dialog answers still work and that release-driven behaviour now fires.